When an answer in the test series question screen starts with spaces or a newline, the word count used for the word-limit check on submission counts an extra phantom word. Answers that are exactly at the limit can then be wrongly rejected with the limit toast. Leading whitespace should not affect the count.

On submit, the answer text from answerEditText is split on runs of whitespace, and the resulting token count is compared against Integer.parseInt of contentDto.getWordLimit() before isWordLimitApplicable() is checked, and the toast shows only when both hold. Java's split returns an empty first token when the string begins with a delimiter, so leading whitespace adds one to the count. The existing comment even records this quirk. Trailing whitespace is already harmless, because split drops trailing empty strings. Trimming the string before splitting removes the leading case.

I still need to decide about the empty field. After trim it is still an empty string, and split returns a single empty token, so it counts as 1, the same as before. I'll keep that and update the comment to match. The comparison stays against the plain limit without wordLimitBuffer; I'm not changing that. Other places may count words too, possibly with wordLimitBuffer; they still need a look so the rules stay consistent. A test should check that " a b" with limit 2 passes, that "a b c" with limit 2 shows the toast, and that an empty field counts as 1.